Two behaviours in the page manager need to change. Reopening a single-instance page currently pushes the new parameters into the existing page. It should return that page exactly as it is. Tearing the manager down also should no longer clear the singleton reference, so later callers keep reaching the same object.

In the teardown method, the manager nulls mDisplayConfig and mContext and also sets mInstance to null. Any code that re-fetches the singleton after teardown then gets a fresh object instead of the one it expects. I stop nulling mInstance and still drop the config and context. What re-initialises those two on the next use still needs a check, since the retained instance will have null fields until that happens.

When a module exists and pageInfo.getSingleInstance() is true, the code takes the last page from module.getPagesByTag and calls onReceivePageParams(arrayList) before returning it. I stop that call so the page comes back untouched. I also update the comment to say the page is returned as is, with no createPage and no change to the home button. Callers or pages that relied on receiving params this way probably need another path. Those other files still need a look. A test should confirm that reopening a single-instance page returns the same object without firing onReceivePageParams. It should also confirm the singleton survives teardown.